The profile's rankings section no longer fits the ranking model. A ranking entry is now a table-backed record that exposes its type through an accessor, which defaults when the column is empty, so the profile loader's direct reads of a `type` field and its lookups of the ranking text through the old rank-types helper no longer match it. Each ranking row should still show the same value text per type: points, percentages, scaled values and the formatted templates. Profiles must keep loading and showing rankings correctly.

In the profile loader's ranking section, each entry's kind comes from `FlagUtils.ordinal(rank.type)`. That branch picks the value text: points through `PointsFormatter`, a `/ 1000.0` scale for ordinal 3, a percent sign for ordinal 4, and otherwise a localized template filled with the integer value. When that fails with `UnknownFormatConversionException`, it falls back to replacing `%s`. The template resource comes from `RankTypes.getTextResource(rank.type)`. `RankEntry` is now a `Record` whose data sits in `values`, keyed by `RankEntryTable` columns, and the type is read through `getType()`. Reading a `type` field no longer matches the model, so this code needs to move to the accessor.

I'll swap every `rank.type` for `rank.getType()` and take the title resource from `ModelHelpers.typeTitleRes` in `app.model`, dropping the `model.RankTypes` import here. I'm keeping the formatting branches, the scaling and the exception fallback as they are, so each type renders as before. I'm not duplicating the type-to-resource mapping inline, because other screens probably need the same lookup. I still need to confirm that `typeTitleRes` returns the same resources that `RankTypes.getTextResource` did for each type, and to find the other callers of `rank.type` or `RankTypes`.

A few edge cases matter. `getType()` returns 1 when the column is null, and `getValue()` returns 0.0, so the `intValue()` and `floatValue()` calls stay free of NPEs. I should also check that `FlagUtils.ordinal` maps types 1 to 5 onto the ordinals this branch expects. A test should build `RankEntry` records of each type, including one with no type stored, and pin down the value text, for example 12500 rendering as 12.5 for ordinal 3.